The base fragment and the code around it call the support FragmentTransaction and OkHttp Call through short, unclear names: a type `u`, an `e` call type, and methods `a()`, `b()`, `c()`. These probably do not resolve against the libraries the project builds with, and no reader can tell what they do. The code should use the real public names for these types and methods, with the same behaviour, so that it builds and reads plainly.

Today BaseFragment keeps `activeCalls` as a list of `e` and calls `a()` on each entry in onPause. When there is a saved state, it reads "STATE_SAVE_IS_HIDDEN", gets a `u` from `getFragmentManager().a()`, calls `b(this)` or `c(this)` depending on that flag, and then calls `b()`. Besides the names `ft`, `call` and `activeCalls`, the only hints at the meaning are the flag and the "cancel" log line. So I work out each name from how it is used: `u` is FragmentTransaction, `a()` on the manager is beginTransaction, and `e` is okhttp3.Call, whose `a()` is cancel.

The overloaded `b` needs care. In the restore branch, `b(this)` sits against `c(this)` under a hidden/visible flag, so `b(Fragment)` is hide and `c(Fragment)` is show. The bare `b()` that ends the transaction is commit. This matches how other places read: chains like `add(...).hide(...).commit()`, and `replace(...)` followed by `commitAllowingStateLoss()`. I keep plain commit here and do not move to commitAllowingStateLoss, because that would change behaviour, not just names. The comment on onPause should say cancel() instead of a(). I leave how the list is handled out of this task.

The same renaming has to happen wherever these types are used, including the DownloadUtils callback signatures that take a Call, and the fragment transactions in the activities. A test should check that restoring with the flag set to true leaves the fragment hidden and with false leaves it shown. It should also check that onPause calls cancel on every call in `activeCalls`.